The VOD asset details page is only checked for holding the asset's title and synopsis. Nothing verifies what a signed-in, online user actually sees below that. The page should show its "Related" row with at least one item, and tapping a cast member's name, such as "Luka Novak", should open search with that name as the fixed keyword. Both are user-facing paths that depend on connectivity state and list layout, so they can break without anyone noticing. The existing details test should cover them alongside the title and synopsis checks.

Right now theAssetPageHoldsTheAssetsTitleAndSynopsis starts VodAssetDetailsScreenActivity for "vod-1" under SignedInApp in paused looper mode. It then reads the loaded VodAssetDetails2 fragment data: the original title, the full description, and that the asset is not favourited. It never looks at what is rendered. It also never checks the two interactive parts of the page: the related-content row and the cast list.

The related row is gated on connectivity. Its reader looks at the static ConnectivityReceiver.isConnected, and the test never delivers a connectivity broadcast, so the static default and the way each reader interprets that flag decide whether "Related" appears. I need to look at every reader of isConnected and offline before trusting the assertion: the related-content gate, session renewal, the offline dialog and the MyLibraryViewModel reload. Then I can be sure this test exercises the online branch rather than passing or failing because of the default value. The MyLibraryViewModel comment about the header reload should also match what its condition on isConnected actually tests.

For the rendered checks I want small helpers rather than repeated view-tree walking in each test. One finds visible text and counts items in the page's row. The other taps a list entry by its label. Robolectric's default screen height probably leaves the related row and the cast entries outside the laid-out part of a RecyclerView, so they never get bound. I'll give the test a tall qualifier, h2000dp, on the class so everything on the page is laid out without scrolling. The test method gains a throws clause because the tap helper may throw.

The test should pin three things. "Related" is shown, and the row holds more than zero items, so an empty header alone doesn't pass. Tapping "Luka Novak" starts an activity whose component is SearchActivity, read through Shadows.shadowOf(...).getNextStartedActivity(). And the intent carries "Luka Novak" under the SearchActivity_EXTRA_FIXED_KEYWORD extra, which catches a tap that opens search without the name. The existing title, synopsis and favourited assertions stay as they are, and the class comment should describe the wider scope.